When an image download fails partway, for example from a network read error or a write error, the loader reports the error but keeps going. It then decodes and caches a truncated file. A failed download should leave no partial file behind that later gets treated as a valid cached image.

Right now copyStream catches every exception, hands it to ErrorReporter, and returns normally. Its own doc comment admits that the caller may then decode a partly written file. So the download path that calls it cannot tell a short copy from a complete one. Worse, the truncated file stays on disk, where it probably gets picked up again as a cache hit. Checking the file size afterwards would not help, because the expected length is not always known. Wrapping the failure in a RuntimeException lets it reach the caller's existing catch block, which already reports it and clears memoryCache. That way the error is still reported once, not twice.

In that catch block I also close the output stream quietly and delete f. On Windows-like filesystems an open handle can block the delete, so the close has to come first. closeQuietly has to tolerate os being null or already closed, and that is worth checking. I'll update the Javadoc to match the new behaviour. A test should feed copyStream a stream that throws midway and check two things: the loader returns no bitmap, and the cache file no longer exists.